The mapper in app.ui turns AssetInfo2 records into FinancialInstitution objects with a shortName field. The callers now work with the AccountInfo3 model, where the display field is called name. The mapping should produce AccountInfo3 so the converted assets can be passed straight to the code that consumes them.

Today toModels maps each AssetInfo2 through toModel, which builds a FinancialInstitution. It copies id, code, shortName and institutionIdentifier, and any null falls back to acQ.a(2218), so no output field is null. The consumers expect AccountInfo3 instead, and that type calls the display field name, not shortName. The fix is to change the return types of both functions and the constructor to AccountInfo3, and to feed lc.shortName into name. I keep the fallback and the other fields as they are.

I could keep FinancialInstitution and convert it later, but that adds a second mapping step for no gain. A clean retarget is simpler. Because the return type changes, every caller of toModels and toModel that relied on FinancialInstitution or on shortName probably needs a look. A test should check that a fully null AssetInfo2 gives acQ.a(2218) in all four fields, and that shortName ends up in name.